An opening whose name contains a colon is read wrongly. For example, one entered from a PGN as "English Hedgehog: main line" has its name cut at the first colon, and the rest is handed to the move parser. The whole name should be kept, with the moves taken only after the final colon.

Today parseOpening splits the line with split(":", 3). That makes the ECO code everything before the first colon, the name everything up to the second colon, and the moves everything after that. For ":English Hedgehog: main line:1. c4 ..." the name comes out as "English Hedgehog" and the moves start with " main line:1. c4", which is probably rejected or misread by add. The ECO code never contains a colon, and move text in this form likely does not either. So the cut that works is after the first colon and before the last one, with the name taking everything in between.

A regex does this cleanly. "([^:]*):(.*):(.*)" with a greedy middle group pushes the name out to the last colon, and DOTALL keeps the behaviour the same if a line holds stray newlines. Both checks stay as they were: a line with fewer than two colons fails to match, and a blank name is still refused with the same OpeningException message. The ECO code and the name are trimmed as before. In the test I should add a line with a colon inside the name, then check that the full name is kept and that the moves parse to c2c4 c7c5 g1f3 g8f6 g2g3 b7b6.